The ad utility class no longer matches the helpers and models it relies on, so the module does not build. It calls view-measurement helpers, a config accessor for the ad's action list, and a tree-node setter under names those classes do not offer. The wanted outcome is that the class compiles against the current APIs while behaving exactly as before: the same JSON keys carry the same view measurements, the shield percent and view coordinate fallbacks work as before, and the action tree for ad types 3, 9 and 4 is built the same way.

Right now the ad utility class reaches into ViewUtils for five things, four of which matter here. It asks for a view's coordinate with getViewCoordinate, for bounds with getBoundsInfo, for display info with getDisplayInfo, and for a shield percent with getShieldPercent. It reads the action list from AdConfig with getActions and writes each action's name into an AdTreeNode with setName. None of these calls resolve against the helpers and models as they stand. Neighbouring code is being fixed in the same way: HybridHelper now goes through getAdDetail instead of getSettings, AdJumpHelper reads getPackageName instead of getAppLink, and ActionInfo gains the type, desc, id and name getters that this class reads. So the cause is a naming mismatch between callers and callees, not a change in behaviour.

I could add the old names back to ViewUtils, AdConfig and AdTreeNode as aliases, but that leaves two names for each operation and hides which one is real. The rest of the module is being moved onto the existing API, so I point this class at it too. Coordinates become getViewBounds. The overlap and hierarchy descriptions become describeOverlapping and describeHierarchy. The shield percent becomes getMinAlphaPercent. The action list becomes getAdList, and the node label goes through setTitle.

The pairing needs care, because it rests on meaning rather than spelling. In the JSON block, the first key keeps the same coordinate source used for viewCoordinate, so both should use getViewBounds. The keys at slots 76 and 109 get the overlap and hierarchy descriptions. I still need to check in ViewUtils that these produce what the report expects at those keys, since describeOverlapping and describeHierarchy do not obviously match "bounds" and "display". For getMinAlphaPercent, I have to confirm that it returns the same kind of number the old shield percent did, because paramsInfo.shieldPercent is compared against -1 as a sentinel.

The guards around these calls stay as they are. The shield percent is still filled only when it equals -1. viewCoordinate is still filled only when TextUtils.isEmpty says it is blank, and btnCoordinate is filled when blank and appended to otherwise. The JSON block still returns null on any exception. The action tree is still built only for ad types 3, 9 and 4 when getAdDetail is non-null and the list is non-null and non-empty. The last node still receives a copy of adItem's tree nodes when those exist. Both the ancestorView path and the parentView path get the same renames, so the two stay consistent.

Beyond this class, I need to check that AdConfig's getAdList returns List<ActionInfo>, not some other element type. I also need to check that AdTreeNode's title is what the tree's consumers display or serialize, since moving the name into title could change what downstream readers see. ActionInfo's new getters must line up with what the loop reads: getType, getDesc, getId and getName.

A test should build a simple view hierarchy, call the JSON builder, and assert that all four keys are present and hold the values of the corresponding ViewUtils helpers. It should check that shieldPercent is overwritten only when it starts at -1. It should feed an ad of type 3 with several actions and assert the node count, that each node's title equals its action's name, and that only the last node carries the children copy. A type outside 3, 9 and 4 should yield no tree.